The fill painting tests only check solid fills today. Nothing guards how a linear gradient or a hatch pattern actually lands on the canvas. We want test coverage that pins down two behaviours. A two-stop linear gradient over a shape should run from the first colour at its start to the last colour at its end, with a filled blend in between. An out-of-range pattern number should fall back to the first pattern and still paint its dots over the background. Regressions here would silently spoil slides and drawings.

The existing FillPaintTest paints into small white BufferedImages through a Graphics2DCanvas and reads pixels back. It does this only for Fill.createSolid, for both rectangles and a triangular GeneralPath. That gives me a ready pattern. I keep the same white(w, h) helper and the RED/BLUE constants, and I compare pixels rather than mocking the canvas. That way the real Java2D paint path gets exercised.

For the gradient, I build a Fill.LinearGradientFill from Fill.createLinearGradient. It gets red at position 0 and blue at position 1, with a start point of (0,0) and an end point of (20,0). I fill a 20×10 rectangle path with it. Exact RGB values at the ends depend on how the paint samples pixel centres, so asserting equality would be brittle. Instead I use thresholds. The left pixel needs high red and low blue, and the right pixel needs the reverse. The middle pixel at x=10 needs both red and blue above a modest floor, which shows the fill is a blend and not left white or a single colour. That needs assertTrue alongside assertEquals.

For patterns, the case worth pinning is LineArt.of with an unknown number, 99. The test asserts that it resolves to index 1. Then I paint a Fill.PatternFill with red foreground and blue background over an 8×8 RectangleF. This checks that the fallback pattern is a real, drawable pattern. The expectation is a red dot at (0,0) and blue background at (1,0). That expectation rests on my reading of the first pattern's layout, so it still needs a look. If the first pattern's tile is different, those two pixel coordinates need adjusting, not the idea of the test. No production code needs to change for these tests. They document current behaviour.